The base client class and the code around it refer to network and utility types by single-letter names such as d, c, e, a and b, so it is hard to tell what a field holds, what a method returns or what destroy() tears down. Give these types names that say what they are: the per-client connection manager, the per-node connection, the incoming-data receiver, the destroyable contract and the destroy helper. Update every place that uses them. Nothing should behave differently. The point is to make the client classes readable and safer to change.

KBaseClient implements three interfaces: network.a, ClientInfo and util.e.a. It holds a network.d as its node connection manager and a network.c as the receiver of incoming data. When data arrives, it looks up a network.e for the node. If no connection is registered for that node, or no receiver is set, the data is dropped and reported as not handled. destroy() passes the manager to util.e.b.destroy. None of these names says what the type is. I can only work it out from the field names and comments, such as nodeConnectionManager, networkDataReceiver and "returns the created node connection".

I will rename the types themselves. The manager type becomes NodeConnectionManager, the per-node type NodeConnection, the receiver type ObjectReceiver, the destroy contract Destroyable, and the static helper MemoryUtils. Java has no type aliases. Thin subclasses or wrapper interfaces with better names would leave two names for each thing and would not fix the signatures that callers see. A real rename is the only clean option. network.a and network.b (the sender type) stay as they are here, so I am not widening the scope past what I have pinned down.

Inside KBaseClient, every change is a type name: the implements clause, the two fields, the constructor's new NodeConnectionManager(), the return types of getNodeConnectionManager and newNodeConnection, the parameter of setNetworkDataReceiver, the local in the data handler, and the destroy helper call. The logic does not change. The peer id is still resolved once in the constructor. Unregistered nodes are still dropped. destroy() still tears down only the node connections and leaves api and the receiver set. I keep the fully qualified package names in this file, which avoids any clash with other same-named types.

That clash matters elsewhere. The data.interf package is also getting an ObjectReceiver, so any file that imports both simple names needs one of them written fully qualified. JukeboxClient and JBClientBridge need a look on that point. The public signatures change too, so every caller has to move with them. ClientManager uses NodeConnectionManager.DEFAULT_ENCRYPTED_STATE, returns NodeConnection from removeConnection, implements Destroyable and calls MemoryUtils.destroy. JukeboxClient and JBClientBridge implement Destroyable and the network receiver. The trace helper and the graph types used by these clients are also getting readable names. Any other implementer of util.e.a or user of util.e.b probably needs the same update, and I will search for them rather than assume.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Data from a node with no registered connection must be reported as not handled. Data from a registered node with a receiver set must reach the receiver. destroy() must tear down the connection manager and leave the receiver in place. addConnection without an explicit flag must still use the manager's default encryption state.